GameView2 carries a few readability and robustness problems. The wind sprite is mirrored by passing a bare number as the transform, so a reader has to know the MIDP constant table to see that it means a horizontal mirror. The loop that frees the background images at the end of a level runs to a hard-coded count instead of the array's real size, so it breaks or leaks if the backgrounds array is ever resized. Several effect-drawing calls subtract a literal zero from the y coordinate. These should read clearly and keep rendering exactly the same.

GameView2 builds a mirrored copy of the wind image by calling Image.createImage with the source region and a transform argument of 2. In MIDP that integer is the Sprite transform for a horizontal mirror. It works, but nothing near the call says what 2 means. The mirrored wind is the only reason this image exists, so the intent should be readable at the call site.

I'll pass javax.microedition.lcdui.game.Sprite.TRANS_MIRROR instead. It's the same value, so behaviour doesn't change. I'm writing the fully qualified name rather than adding an import. The class is a GameCanvas in the same game package, so an import would be harmless, but the fully qualified form keeps the import list alone and makes clear which Sprite is meant. That matters in case the project has its own class by that name, which I still need to check. A local constant in GameView2 would be the other choice, but it would just copy one the platform already defines.

At loadProgress 15 the code prints a debug string and then nulls every entry of backgrounds in a loop bounded by the literal 13, before dropping phoenixImg. If backgrounds is allocated with a different length, that loop either leaves images referenced or throws ArrayIndexOutOfBoundsException partway through the cleanup. Bounding it by backgrounds.length ties it to the allocation, wherever that lives. If backgrounds could ever be null here, the new form would throw where the old one also would, so there's no new failure mode. I'll leave the debug println alone; removing it is a separate decision.

In the effect drawing, while effectVisible or levelCleared is set, there are four places where the drawImage y coordinate ends in "effectOffset - 0". The matching else branches subtract half the frame height, and the two shapes look like a top-half/bottom-half split. The "- 0" is a leftover from that symmetry and carries no meaning, so I'm dropping it. The setClip calls and the branch conditions on effectFrame (below 4, between 4 and 6, at least 4) stay as they are, and so does the effectState / 2 indexing into effectFrames. The repeated effectFrames[effectState / 2] lookups could be pulled into a local. That would be a bigger refactor across several blocks, though, and isn't needed here.

None of this should change what gets drawn or when. The mirror constant is numerically equal to the old value. Removing "- 0" is arithmetically neutral. The cleanup loop is identical as long as backgrounds really has 13 entries, which is presumably what the hard-coded bound assumed. Whether that assumption holds is worth confirming where the array is created.

To test it, run a level that shows wind and check that the wind sprite still appears mirrored on the side it did before. Play through to a level clear and confirm the upper and lower halves of the effect animation line up the same way in every effectFrame range. A check worth keeping is that the loadProgress 15 step leaves every backgrounds slot null and completes without an exception. That check should be run against the actual array length, not the number 13.